In CommonHandler, the arrays of decoded HmsScan results travel under vague names: the local in the synchronous decode branch and the parameter of synHandle are both called "obj", and the array read back in the GENERATE branch of handleMessage is called "objArray". These names echo Message.obj instead of saying what the data is, which makes the scan-result flow harder to follow and review. The variables should be renamed so that they plainly describe a set of scan results, using one name consistently across those three places. Behaviour must stay exactly the same.

Today the decode path in the synchronous modes (BITMAP_CODE and MULTIPROCESSOR_SYN_CODE) declares an HmsScan[] called obj. It fills obj either from msg.obj, when that is already an HmsScan[], or from decodeSyn, when the message carries a byte[] frame. It then checks whether obj is null or empty and inspects obj[0] for an original value or a zoom suggestion. synHandle takes the same array, again named obj, and assigns it to message.obj. On the main-thread side, the GENERATE branch casts msg.obj into objArray and adds one HmsScanGraphic per element. So the same kind of data goes by three names, two of which, obj and message.obj, look almost the same but mean different things. That overlap is the confusing part.

I'll call the array hmsScans in all three places. The name reads as "several HmsScan", it matches the element type, and it keeps the local clearly apart from the Message field it is read from or written to. I considered results or scans, but hmsScans stays closest to the type and to the existing HmsScan terminology in this file. I'm keeping the same name in both the decode thread and the handler method on purpose, so a reader can trace one array from decodeSyn through synHandle to the drawing loop.

Nothing else should move. The null and length check, the TextUtils.isEmpty tests on getOriginalValue, the comparison of getZoomValue against DEFAULT_ZOOM, and the restart calls all keep their exact logic. The sendMessage call and the invalidate inside the loop stay as they are. The loop index j and the msg.what values stay untouched too. The synHandle parameter is private, so no callers outside this class are affected. Inside the class, the calls pass the argument by position, so they need no edits beyond the local rename. Because each rename stays within its own method scope, it could still shadow a field named hmsScans. I still need to confirm that nothing else in the class reads a variable named obj or objArray that I would be leaving stale.

No new test is needed for a pure rename; compiling is the main check. If tests already cover this handler, they should still show two things. An empty or null decode result leads to restart with DEFAULT_ZOOM. A GENERATE message carrying an HmsScan[] adds one graphic per element to scanResultView.